The schema migration steps, including the one from version 38 to 39, cast the database handle to SQLiteDatabase every time they pass it to the NBSSQLiteInstrumentation execSQL helper. That ties each step to the concrete class at dozens of call sites, and it no longer fits the type the helper is meant to accept. The instrumented branch should hand over the handle exactly as the step receives it, the same way in every migration class, while executing the same statements in the same order. Upgrades for existing installs must behave exactly as before.

In this step, every schema statement sits in the same two-way branch. If db is not an instance of SQLiteDatabase, the step calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL and casts db to SQLiteDatabase first. The statements add IS_DECORATE and LOSE_SUBREASON to CUSTOMER and HISTORY, IS_DECORATE to VEHICLE_CUSTOMER, and the REAL columns BUY_PRICE_D and PRICE_DISCOUNT_D to all three tables. They also add IS_THREAD_KILL to HISTORY and LOSE_SOURCE to CUSTOMER, create ORDER_LOSE_REASON, and delete HISTORY rows where IS_SYNC=1. The method then returns getMigratedVersion().

The cast is the only thing I want to change. The instanceof check already guarantees that db is a SQLiteDatabase in that branch. So the cast adds nothing at runtime, but it fixes the helper's parameter to the concrete class at every call site. The same pattern repeats across the other migration classes, including V35→V36, V37→V38 and V39→V40. I am probably moving the helper to accept the handle type the migrations receive. If so, the casts become noise, or they may stop compiling cleanly, so they all have to go together. I still need to look at the helper's current signature before I rely on that.

I could restructure the branch, for example by folding both paths into one helper, or by dropping the instanceof test because the instrumentation may already handle the dispatch. I am not doing that here. The branch decides whether instrumentation runs at all, and removing it would change which code path executes for each kind of handle. Dropping the cast is the smallest step that leaves the control flow alone. Keeping the edit mechanical across all the migration files also makes it easy to check: each removed cast maps one-to-one to an unchanged statement string.

The main risk is overload resolution. Java picks an overload by static type, and db's static type is not SQLiteDatabase. If the helper has both a SQLiteDatabase overload and one for the wrapper type, removing the cast switches every call to the other overload. I have to confirm that the overload now chosen still executes the SQL against the same database and still records it the way the old call did. Nothing else should move. The statements, the order of the ADD COLUMN calls, the ORDER_LOSE_REASON creation and the IS_SYNC=1 deletion all stay as they are. The comment about REAL columns reading NULL for existing rows stays too, and the step remains unwrapped, so a duplicate column still throws exactly as before.

Beyond this file, every migration class that uses the same pattern needs the same edit, including the multi-line calls for CREATE TABLE and CREATE UNIQUE INDEX. The NBSSQLiteInstrumentation execSQL signature is probably part of the same change. Callers outside the migrations may also cast before calling the helper, and those still need checking.

A test should run this migration against a real SQLiteDatabase at version 38. It should assert that every listed column exists afterwards, that ORDER_LOSE_REASON has its four columns, that HISTORY rows with IS_SYNC=1 are gone while rows with other values remain, and that the returned version is the migrated one. A second case should pass a handle that is not a SQLiteDatabase and confirm that the direct db.execSQL path still runs. Ideally there is also a check that the instrumentation helper is actually called once for each statement in the SQLiteDatabase branch.